A poll whose choices are pictures cannot be published properly. In the editor, picking a picture for a choice turns the poll into a grid of picture cells. Today those cells only show the picture. A cell cannot pick a new picture, cannot take its choice's text, and cannot delete its choice. When the post is sent, the choices' pictures are never uploaded, so the server gets the poll without them. A picture poll should be editable cell by cell, the way text choices are. It should reach the server with each choice's picture and text, and then show on the home feed.

Right now the publish task collects only the post's own media list into `pictures`. It uploads those one after another and then builds `PostMedia` entries from them in `send()`. Poll choices with an `imagePath` are ignored, so their local files never reach the server and no `imageUrl` is set on them. The fix I want is to reuse the existing sequential upload rather than write a second upload loop. For each poll option that has an `imagePath`, I wrap the path in a `MediaInfo` and append it to `pictures`. That way progress, failure handling and the one-after-another order all come for free. I also keep a map from choice to its `MediaInfo`, insertion-ordered so the choices keep their order. This lets me copy each uploaded url back onto the choice's `imageUrl` before the poll is serialised.

The catch is that these pictures must not also go into the post's media list. So in `send()` I skip any picture that belongs to a choice. Checking `containsValue` on a small map is fine. This relies on identity or equality of the `MediaInfo` objects, which is probably default equality. Choices without a picture are left as they are.

On the editor side, the grid adapter currently reuses a bare `SimpleDraweeView` per cell. I'll inflate a real cell layout with the image, a text field and a delete button. I'll build every cell fresh, as the text rows are built, so that a recycled cell's `TextWatcher` can't write into the wrong choice. The delete button is enabled only while more than two choices remain. Tapping the image relaunches the picker with the choice's position. The existing test that reads the cell as a drawee needs to look up the image inside the cell instead. A new test should build a three-choice picture poll, send it, and check that the server's poll carries each choice's picture url and text. It should also check that the poll appears on home.